When this switching function handles the case that publishes a session config to the Soda client, the session type it sends is taken from a SodaSession number. It should instead reflect the microphone access trigger type. That way the client is told what triggered mic access, not a session enum value.

In this case, SwitchingFunction2 makes a mutable copy of the config builder if needed. It then sets SessionConfig.sessionType from the `first` field, sets bit 0 of bitField0, attaches the config as an extension on the ClientInput builder, and publishes it through the SodaClient held in `values`. Right now `first` is typed as SodaSession, and sessionType gets its `number`. The right source is the MicAccessTriggerType that led to this publish, so the value sent is probably the wrong enum's ordinal.

The smallest fix is to change the constructor parameter `first` to MicAccessTriggerType and read its `value` in the cast. I'm not adding a mapping from SodaSession to trigger type, because the caller already knows the trigger. The field declaration for `first` and every construction site with this caseId need a look, since they now must pass a MicAccessTriggerType. Other cases that cast `first` also need checking so they aren't broken. A test should build the function with a known trigger type and check that the published SessionConfig carries that value with bit 0 set.